Charts embedded in ODS spreadsheets are not handled when a workbook is parsed. A chart element gets no dedicated processing, so chart content is lost or misread. The parser should recognise chart elements and process them with the existing chart logic.

The factory registers one NodeProcessor per element name in its constructor: shapes, draw frames, draw images, office forms, and so on. There is already a formChartNode method, but it is never registered, so chart elements never reach it. It is also built with nDrawImage as its node name, which would tie its processing to the image element rather than the chart element. Registering it as it stands would be wrong, because the processor would identify itself as an image node.

So I register formChartNode under nDrawChart next to the draw-image entry, and I build its NodeProcessor with nDrawChart. That constant probably needs to exist in Names, along with any matching parser-side handling, and I still need to check that. A test should parse a workbook that contains a chart inside a draw frame. It should confirm that the chart processor runs and that the image processing still behaves exactly as before.